Screens open routes through several different helpers. MainActivity uses `routeTo`, while MineFragment mixes `navigateTo` and `navigateToFragment`. Opening the VIP center, and other routed screens, should go through one shared navigation call, so every entry point behaves the same and is easier to maintain.

In MainActivity, the branches for codes 29 and 30 each call `setTrackPageFrom("home")` and then `routeTo("/mine/VIPCenterActivity")`, which is imported from `app.router`. MineFragment reaches the same VIP path with `navigateToFragment` and an `orderFrom` bundle, and reaches other paths with `navigateTo`. That gives three entry points for one job. I'm consolidating on `app.ui.navigate`. MainActivity already imports `navigateAndFinish` from that package, so it is the natural home. I'll swap the import and replace both call sites, and the tracking call before each one stays as it is.

MainActivity passes no extras. The VIPCenterActivity syringe keeps a field's existing value when its extra is absent, so `orderFrom` and the boolean flags keep their defaults here, just as before. I still need to check that `navigate` without a bundle is valid and resolves the route through the route table the same way `routeTo` did. A test should pin down that codes 29 and 30 both open VIPCenterActivity with default extras.